Several command tests check things that belong to the command framework or the game, not to our mod. They assert Brigadier's exact error strings ("Unknown or incomplete command, see below for error", "Incorrect argument for command", the integer-range messages), compare whole tab-completion lists, and check that a non-operator is refused. Any wording change upstream or any new subcommand breaks them, even when the mod's behaviour is unchanged. Trim these checks so the suite pins down what the mod itself does: Endrina's talk refusals, the loaded/nearby rules and the talk results, without tracking the framework's output.

In the heart-talk command test, `talkRefusals` covers the mod's own messages: "Your Endrina isn't loaded…", the status line and "She has to be within 16 blocks." Mixed in with these are checks that belong to other layers. It runs `/friendlyenderman talk list` as Alex and expects Brigadier's "Unknown or incomplete command" text. That tests the permission gate and the framework's wording. It expects `talk test4` to fail with "Incorrect argument for command", which depends on how many talks `heart_talks.json` holds. And `talk debug` with no argument also expects the framework's error. `suggestionsOfferTheTalks` compares full completion lists, so adding a subcommand or a talk makes it fail. None of these tell us anything about Endrina.

I could make these checks looser, for example by matching only part of the message or testing that a suggestion list contains certain items. But they would still depend on how the dispatcher renders errors and builds completions, and those details are not ours to fix. I'd rather drop them and keep the assertions on strings the mod produces. The same reasoning applies to the pose test's range and incomplete-command messages and its suggestion test. It also applies to the resources test, which counted JSON entries against the readers, and to the models test's layer-baking check. Each of those files needs trimming, and the now-unused imports and helpers go with them.

In this file, `alex` was only used to send the command as a non-operator. Once that check is gone, the variable is unused. But `join(host, "Alex", 3.5, 0)` still has to run, because `/friendlyenderman endrina spawn Alex` needs Alex on the server so that Steve's "not loaded" refusals mean something. So I keep the call, drop the assignment, and remove the `ServerPlayer` and `suggestions` imports. `suggestions` in `SpeechCommandTest` may now have no callers left. That needs a check across the other command tests before I decide whether it stays.

What the remaining test must still pin down: Alex's Endrina does not count as Steve's. Ask, remember and status each give their own not-loaded message. After `endrina spawn 80`, `talk test1` answers "Talk: The camp". Moving to x 30.5 makes `talk test2` answer with the 16-block refusal. These are mod behaviours, and they are now the whole of the test.